When a "QU" die pushes the letter total of a chain past WordWizard.maxLetters rather than landing on it exactly, the chain never submits itself. It stays open and the player cannot extend it any further. Such a chain should submit automatically, the same way it does when the limit is hit exactly.

In submitChain, appending an adjacent die sums the letters of every die in the chain. A "QU" die counts as two letters. The method then returns, leaving the chain open, whenever numLetters != WordWizard.maxLetters. Auto-submit therefore fires only on exact equality. If a QU die is appended when the total is one short of the limit, the sum jumps one past maxLetters. The inequality still holds, so the chain neither submits nor stays within the limit. I'll change the test to numLetters < WordWizard.maxLetters, so only chains below the limit wait for more dice and anything at or above it submits. I'll also update the comment above it to say "reaches or passes". Firing on a die already in the chain is unaffected.

The test should build QU+I+T and then append another QU die. The word "QUITQU" should be recorded, and the chain should be empty afterwards. The existing exact-limit QUITE case should keep passing.